In the specially main screen, the boolean prompt dialog is reused once it has been created. Its confirm action still acts on the prompt type from the first time it was shown. If a later call shows a different type, confirming runs the wrong branch. Confirm should follow the prompt type of the most recent call.

Right now showPromptBoolingFormDialog builds OrderPromptBooleanFormDialog only when promptDialog is null. The CallBack is an anonymous object, so onConfirm captures the promptType parameter from that first call. Later calls reuse the dialog until a confirm or cancel sets promptDialog back to null. Those calls change the prompt data, but the captured type stays. So if the dialog was made for another type and then shown for type 2, confirm skips the type-2 branch, and the reverse happens too. I keep the reuse and move the type into a fragment field, promptDialogType. I assign it at the start of every call, before the null check, and onConfirm reads the field. Rebuilding the dialog on every call would throw away the reuse and the existing dismiss-when-added behaviour, so I don't do that.

The field defaults to 0, which is harmless because it is always set before the dialog can appear. The substitute and Halou fragments have the same captured-parameter pattern, so they get the same fix. A test should show the dialog with one type, then call again with type 2 without confirming, and check that confirm runs the type-2 path.